Three offer-sending tests in OfferScreensTest are flaky. Each one recomposes an offer's detail screen, waits until the truck list is non-empty, and then sets the chosen truck and price and sends. The wait only checks that some trucks are present. Trucks left over from the earlier composition satisfy it, so the send can fire while the detail and trucks for the new composition are still loading. When those loads arrive they can overwrite or race the send. The tests should wait for the fresh detail and fresh trucks before sending, so that they pass reliably.

Today the rejected-offer edit test, the plain offer test and the truck-added test each call recompose(nav), pick out the submit action, and then wait with until { state().truckList.isNotEmpty() }. The truck-added test goes a step further. It clears requests and also waits for a "GET /trucks/ 200" request. Recomposing the detail probably reloads both contentOfferDetail and truckList into MyCargoState. The old state already holds a non-empty truckList, so the emptiness check is satisfied at once, before the new loads have landed. The test then sends, and a late detail or truck emission can overwrite the state the send depends on. The request-log check in the third test is narrower but still ignores the detail reload, and it ties the test to the request text.

I want a single helper that captures the MyCargoState before recomposing and then waits until both contentOfferDetail and truckList are new object references. It should also require truckList to be non-empty, because the tests read first(), last() or single() from it. Comparing references with !== avoids relying on equality. A reload with equal content is still a new object, so this check tells me the new load has arrived, which is what matters. The helper returns the clicks from recompose so callers can keep picking their action with first { ... }.

One edge case: if the view model ever reused the same list instance, for example emitting the same list back unchanged, the wait would time out. I should check that both loads produce fresh objects in that case. In the rejected-offer test, the earlier recompose that invokes EditModeAction does not use the helper. Only the recompose that produces the send needs it. In the truck-added test, requests.clear() and the request-string condition become unnecessary and can go. I need to confirm that nothing later in that test reads requests expecting it to have been cleared.

The assertions after the send stay as they are. What the tests should pin down is that the send always happens after the reloaded detail and trucks are in place, so the chosen truck ID comes from the current list and the outcome is deterministic.